Loading a Toutiao rewarded video, full-screen video or interaction ad builds a second handler just to receive the callbacks. That reports an extra ad request and may show loading again. Each such load should report exactly one request, and a test should check this for rewarded video.

Today TtAdHandler passes a new TtAdHandler(activity, nativeAndroid, adInfo) as listener to loadFullScreenVideoAd, loadRewardVideoAd and loadInteractionExpressAd. The existing comment says that building that handler reports another request and may show loading again, so one ad call logs two ad_request states. Of the express loads, only loadBannerExpressAd passes this. The fix is to pass this in all three places. I could instead stop the constructor from reporting, but that would change splash and banner too. Passing this also matches the class comment: callbacks then read this instance's containers. Interaction and video loads set no container, so the null checks, for example before adding to bannerContainer, still skip the view and dislike setup. The comments that say "fresh handler" must be reworded.

For the test, in AdsTest.ttRewardedVideo I will count the "state: ad_request" messages under the adRepost log tag before and after ad(AD_VIDEO, "rv_2"), and expect exactly one more. The existing event assertions stay unchanged.